In AnimatedButtonsActivity, several click handlers store the current time as a string in a local called `hash`. Nothing is hashed there. The value is just the clock reading in milliseconds, converted to text. The name misleads anyone reading the code into looking for a digest or checksum. I want these locals to have names that say what they hold, in line with the descriptive-naming cleanup going on in the other activities. Behavior must not change.

In four click handlers of AnimatedButtonsActivity, a local `hash` is set to `String.valueOf(new java.util.Date().getTime())`. The next line sets a `long ts` from `System.currentTimeMillis()`. So `hash` is only the epoch milliseconds as a decimal string, and no hashing happens. It sits next to file deletes, database updates, executor pools and scale animations, and the name suggests those steps depend on some digest. Other activities are getting the same kind of cleanup. StorageDemoActivity2 renames `shuffleStr` to `timeText`, and MainMenuActivity2 renames `cipherResult` to `timeText` where it holds a time string. I'll use `timeText` here too so the whole codebase uses one name for this pattern.

I'm choosing a rename over deleting the unused local or merging it with `ts`. A rename is purely lexical, so behavior stays exactly the same. Whether the value is needed at all is a separate question from naming it honestly. Each declaration is local to its own anonymous `onClick`, so renaming all four can't cause a clash or shadowing. I still need to check that no later line in any of those handlers reads `hash`. Any such use would have to be renamed along with it, or the file won't compile. No test can observe a local's name. A clean compile and the existing click behavior staying the same are the checks that matter.